ArticleInfo is imported from several different packages across the binding classes, including model, article and app.article. Size accessors are named inconsistently as well, for example getTextSizeRes and getSizeRes. These bindings should all refer to one ArticleInfo and one text-size accessor, so they compile against a single model and stay in sync.

ItemInfoBinding imports ArticleInfo from model and reads the text size through ItemViewModel.getTextSizeRes(). Sibling bindings import it from article or app.article, and AvatarRowBinding calls item.getSizeRes(). ArticleInfo is being consolidated into the articleinfo package with a single getTextSize accessor. So here I switch the import to articleinfo.ArticleInfo and call getTextSize() inside the (dirtyFlags & 0xeL) branch. The result still goes into viewModelTotalTotalVisibility, and the null check on ItemViewModel stays. I keep the variable name and the registration slot as they are, so the generated-style observable tracking is not disturbed. The name is unclear, but renaming it is out of scope.

The other bindings and base holders need the same import update, and AvatarRowBinding needs the accessor rename. Any layouts or adapters still referencing the old accessors probably need a look too. A test should bind an item and check that a change to the text-size observable propagates to the views. It should also check that a null item clears the listener.